The speed-test result tab, like several other screens, relies on bare string literals that have to match what other parts of the app write or listen for. These include the preference keys "lat", "lng" and "address" that the location service writes, and the "update_data" broadcast action that the history screens listen for. A typo or rename in one place silently breaks the link with nothing to catch it. The wanted outcome is that every producer and consumer of these keys and actions refers to one shared definition, so they cannot drift apart. Behaviour stays the same.

The result fragment reads the saved coordinates with dao.readFloatData("lat") and dao.readFloatData("lng") and the address with dao.readData("address"). Once the rank request comes back, it broadcasts an intent whose action is the literal "update_data", carrying the entity as "data". The location service writes those same keys with saveFloatData and saveStringData. The main page sends the same action, and the history fragments register for it. Nothing ties these strings together except spelling, and that is the weakness I want to remove.

I am moving them into the shared Constant class and referring to Constant.LOCATION_LAT, LOCATION_LNG, LOCATION_ADDRESS and SPEED_TEST_OVER from every site at once. Doing it across all files together matters. If this fragment switched to a constant whose value differed from what the location service still writes, the reads would fall back to defaults. A mismatched action would also leave the history lists without updates. The constants therefore have to keep the old string values exactly, or every writer and reader has to move in the same step, which is what I am doing.

The "data" extra key stays a literal for now, and so does the rest of the broadcast logic, including the share-button and date handling. A check should confirm that a finished test still shows up in the history lists. It should also confirm that the rank entity picks up the coordinates the location service saved. I should still grep for any remaining literal "update_data", "lat", "lng" or "address" uses elsewhere.